When the soundboard activity is destroyed, the MediaPlayer instances behind the buttons are never released, so they keep holding native audio resources. Destroying the activity should release every player. A test should guard this alongside the existing pause/resume behaviour.

MainActivity keeps a mediaPlayer array, one entry per button, sized by numButons. Today it handles pausing, but nothing frees the players when the activity goes away. I'll override onDestroy so it loops over the array, releases each player that is non-null, and then calls super.onDestroy(). The null check matters because a slot may never have been created. I'm choosing onDestroy over onStop because resume still has to play sounds again, and a released player can't be reused. It's probably worth checking whether that is true after a stop/restart cycle too.

For the test, I'll extend the existing pause/resume test instead of writing a new one, because it already has a controller that has been paused and resumed. It will drive pause, stop, and destroy, and then assert that Robolectric's ShadowMediaPlayer reports State.END for all twelve players. The count is twelve, presumably matching numButons. Checking every index covers buttons that were never clicked as well as the ones that were.